The JSON literal parsing in GradientColorReader hands back a Java-style singleton (jl0.INSTANCE) for an unquoted null. The JSON types now come from kotlinx.serialization, where JsonNull is a Kotlin object with no INSTANCE field. The parser should return that null element so the file compiles against the new library and still treats only bare null as JSON null.

The literal-reading path decides whether the token was quoted. If it was not quoted and ti0.h matches it against "null", it returns jl0.INSTANCE. Otherwise it builds gl0(input, isString), so a quoted "null" stays a string. The short names pk0, xk0, jl0, ml0 and rl0 are meant to resolve to kotlinx.serialization's JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive. Easings and FailureResult also need to be visible here as g20 and yg1. I can do this with import aliases instead of renaming every use site, which keeps the rest of the file untouched. JsonNull in kotlinx is a Kotlin object, so I refer to it as jl0 directly, and I update the comment to match.

The branching stays the same. Other files using jl0.INSTANCE, and the other aliases, probably need the same treatment, and that still needs a look. A test should check two things: unquoted null gives JsonNull, and quoted "null" gives a string primitive.